When HOME is pressed and the helper activity is freshly created, the press is handled twice: the lock screen (or chosen home app) is started once from creation and again when the activity resumes right after. Also, when no preferred home app is saved and the chooser dialog should appear, the helper's task is sent to the back at once, so the user never gets to pick. A pick also leaves the dialog open, and repeated presses stack dialogs. Each HOME press should be routed once, and the chooser should stay visible until the user picks.

Right now onCreate routes the HOME press, either starting the lock screen or calling launchHomeActivity. It then calls super.onCreate a second time and always calls moveTaskToBack(true). onResume routes every return to the activity the same way, so that later HOME presses get handled while the task is alive. The trouble is that a new activity always resumes straight after it is created. The same press therefore goes through onCreate's routing and then through onResume's, and the lock screen starts twice. On top of that, if the routing ends in showAppChooserDialog, the unconditional moveTaskToBack hides the dialog together with the task.

I'll add an isRouted field that onCreate sets once it has routed. onResume checks it, clears it and returns early, so only the resume that directly follows creation is skipped and later resumes still route. This is simpler than removing the routing from onCreate, and it keeps the existing flow. The dialog becomes a field, dlg, instead of a local. onCreate calls moveTaskToBack only when dlg is null, so the task stays in front while the chooser shows. showAppChooserDialog dismisses any dialog that is already open before it builds a new one, so dialogs don't stack. onItemClick starts the picked app, dismisses dlg and sets it to null, and only then moves the task back. onItemClick can only run from the dialog's list, so dlg is set whenever it runs.

The tests should drive HomeHelper through a full setup(), meaning create plus resume, with ignore_home on and the lock screen flagged as showing. They should check that FishPoolActivity is started exactly once, so the next started activity afterwards is null. It would also help to check that the task is not moved back while the chooser shows.